On the novena day prayers screen, the back button, the system back key and the home button each open a fresh screen but leave the current one underneath. Every trip back to the novena list or to the main screen makes the task grow. Pressing back later walks through old copies of screens the user thought they had left. Going back or home should replace the current screen, not pile up copies.

Right now backactivity(), mainactivity() and the hardware back handler each call startActivity with a plain Intent for edivinemercynovena or MainActivity. None of them finishes this activity, and the back handler skips super. So each use leaves this screen, plus any earlier list or main instance, on the task. The comment on backactivity() already admits that repeated back presses add activities instead of removing them. The same pattern probably runs through the other menu and prayer screens, tcommonprayers, tlitanyprayers, Tamil, English, prayerpage and settingsactivity among them, so they all need the same treatment for navigation to stay consistent.

I could add finish() after startActivity, but that only removes this one screen and would still leave the older list instance stacked below the new one. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents removes everything above the target's existing instance, this screen included. Assuming standard launch mode, it also finishes that old target and starts a fresh one, so "new instance each time" stays true and the count stays flat. The manifest's launch modes still need a look. If the target is not already in the task, for example after an unusual entry point, the flag acts like a normal start and this screen stays below it. The call to overridePendingTransition must still follow startActivity, and the comments need to be reworded. A test should repeat back and home several times and check that the number of activities stays constant, and that system back from the list never returns to this screen.